Kotlin callers cannot write EnvelopeStatusOnly.serializer() the way they do for other wire types; they have to reach through the Companion. The class's own serializer also does not line up with what beginStructure hands back on the encoder and decoder. The wanted outcome: a typed serializer reachable straight from the class, and status-only envelopes (ok plus optional error) that encode and decode consistently with the other wire classes.

Today EnvelopeStatusOnly exposes its serializer only through the Companion instance. Kotlin code expects a static serializer() on the class itself, so that call does not resolve. I am adding a static method typed as KSerializer<EnvelopeStatusOnly> that delegates to Companion.serializer(). I keep the unchecked-warning suppression because the Companion's return type is probably not parameterized. Delegating rather than building a second serializer keeps one descriptor and one instance. I am giving MountainReportWireReceipt, SpotSubmissionWireReceipt, CommunityEulaWireReceipt and SyncSnapshotWire the same accessor.

Inside the Companion, deserialize and serialize assign the result of beginStructure directly to a CompositeDecoder or CompositeEncoder. Those local types are what the rest of the body uses; for example, the encoder calls A(serialDescriptor) to decide whether defaults are written. The object beginStructure returns is probably not that type, so I wrap it in a new CompositeDecoder or CompositeEncoder instead of casting it, since a cast could fail at run time. The same wrapping goes into the other wire serializers, including MountainPublishWireRequest and MountainPublishWireReceipt.

A test should check that EnvelopeStatusOnly.serializer() returns the Companion's serializer. It should round-trip both ok=true with a null error and ok=false with a populated error. It should also check that a default-valued field is omitted unless defaults are encoded.